In the driver app's FAQ, going back after drilling from the category list into a subcategory and then its question list should step back one screen at a time. It must not close the whole FAQ. Both the system back button and the in-screen back control need to do this. There is no test guarding this behaviour, so it can break without anyone noticing.

The support test class already has helpers such as openFaq, tapRow, waitFor, faqScreen and tap, and it checks other flows like ticket comments. Nothing in it checks back navigation through the FAQ's nested screens. The screens probably come from several packages: ui.faq.FaqSubcategoryScreen, app.faq3.FaqQuestionsScreen and taxi.tap30.driver.faq.ui.main.FaqScreen. A back press that ends the activity instead of popping one level would go uncaught.

I'm adding one end-to-end test that reuses these helpers rather than writing new ones. It opens the FAQ, taps category row 1 and then subcategory row 0, and confirms the questions screen is showing. It then calls faq.onBackPressed, expects the subcategory screen, and asserts that faq.isFinishing is false. Next it finds the up control by its content description, R.string.back, and requires exactly one match with single(), so a duplicate or missing control fails the test. Tapping it should land on the main FaqScreen.